The saved-account list on the login head screen goes wrong when an entry is deleted. Deleting the shown account refreshes the screen only if that account happens to be first in the list. After every account is deleted, tapping trial login should sign the player in as a guest. A device whose bind info holds empty email or username strings should still reach trial login, not a manual-login screen.

Today `onItemDelete` assumes the first entry is the one on screen, so it refreshes only when `position == 0`. If the user picked another saved account and then deletes it, the field keeps showing a removed account. I want to compare the deleted entry's account with `curAccountInfo.getAccount()`. That comparison must happen before `removeAccountByIndex`, because removal shifts the indexes. When nothing is left, the code now sets `curAccountInfo` to a fresh empty `AccountInfo`. I would rather set it to null, so later code cannot mistake a blank record for a chosen account. I still need to check every reader of `curAccountInfo` for null handling, including the new comparison itself. Once the list is empty the delete callback probably cannot fire, but that needs confirming.

In the trial-login branch, `bindEmail != null` treats an empty string as a real binding. The user is then pushed to `LoginFragment` with nothing to log in with. Using `TextUtils.isEmpty` for both email and username lets empty values fall through to trial login, and the email still wins when both are set. A test should delete the last saved account, tap `hl_trialLogin` and expect a "guest" login. Another should delete a non-first account that is currently shown and check that the first remaining entry then appears.